In the tree, a node is reported as having no following sibling whenever it has children of its own. Only the node directly after it is looked at, so a later sibling that comes after its subtree is missed. The sibling check should see past the node's own descendants, so that anything relying on it, probably the connector lines, draws correctly.

The method works on the flattened node list in _vecNodes. As long as the index is not the last one, it compares the level of the node at index with the level of the node at index + 1. It returns true only if they match. When the node has children, the next entry is its first child, one level deeper. The check then fails even though a real sibling follows once the subtree ends. The comment above the old check already names this gap.

I'll walk forward from index + 1 instead of looking at one neighbour. Deeper nodes belong to this node's subtree, so I skip them. The first node at the same level means a sibling exists, so I return true. The first node at a shallower level means the parent's run has ended, so I return false. Falling off the end of the list also gives false, as does the existing bound for the last index. Tests should cover a node with children and a later sibling (true), a last child followed by a shallower node (false), and a deep subtree that reaches the end of the list (false).